Some imports point at packages where the referenced types no longer live. `SeriesDetailsAction` is imported from a bare `callbacks` package, and `ResetPasswordBinding` is imported from `layoutbinding` in one file and `viewbinding` in another. The files should resolve these types from their current packages so the build compiles again.

This file imports `SeriesDetailsAction` from `callbacks` while its siblings `SeriesDetailsCallback` and `SeriesDetailsLambda` come from `app.ui.callbacks`. The action type probably sits alongside them now, so I will point the import at `app.ui.callbacks`. `ResetPasswordBinding` is imported from `layoutbinding` here and from `viewbinding` in another activity. I will move both to `i4`, where the binding class now resolves. The package name `i4` is unclear, but the import has to match it. I am not touching usages, only the import lines, because the simple names stay the same.

`SeriesDetailsClickListener` still comes from the bare `callbacks` package. That may be correct or may be the next broken import, so it still needs a look. Other files that import `ResetPasswordBinding` or `SeriesDetailsAction` from the old packages need the same fix, and I should search the project for them. A clean compile is the real test, because a wrong package fails resolution outright.